The ad comparator classes use unclear and profane identifiers: a field and constructor argument called this_, and compare parameters called fuck_a_ and fuck_b_. These should get plain, descriptive names so the code is readable and acceptable to maintain, with the ordering behaviour left unchanged.

PreferredPidComparator keeps its AdManager in a field named this_ and takes its compare arguments as fuck_a_ and fuck_b_. The logic works: two ads with the same source compare as 0. If the first ad's source equals the manager's preferredPid the result is -1, if the second's does it is 1, and any other case gives 0. The problem is only the naming. this_ reads like a keyword, and the parameter names are profane. I'll rename the field and constructor parameter to manager, and the parameters to first and second. The ternary chain stays exactly as it is.

The same naming problem is in PreferredPidComparatorB and PreferredPidComparatorC, the listener, DelayedLoadTask and AdManager's methods, so I rename those in the same pass and keep the names consistent across them. The comparators, the listener and DelayedLoadTask are package-private, and the only effect on callers is the constructor parameter name, so nothing else needs to change. A test should check that the ordering is unchanged: equal sources give 0, a preferred first ad gives -1, a preferred second ad gives 1, and anything else gives 0.